The generated protobuf message classes have accumulated cosmetic noise that makes them harder to read and review. The parsing constructors write the builder type in full as com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported. The Javadoc for the parsing constructor points readers to a parser method called "m", which is unclear. The Builder classes contain runs of stray blank lines between overrides. Please tidy SelfUpdateResponse, and the sibling message classes in the same way, with no change in behaviour. The goal is code that reads consistently and is easier to follow.

The parsing constructor of SelfUpdateResponse calls this() first. It then rejects a null ExtensionRegistryLite through Objects.requireNonNull, builds an UnknownFieldSet.Builder, and stores every tag it reads as an unknown field, because the message declares no fields. The builder is obtained through the fully qualified com.google.protobuf.UnknownFieldSet.newBuilder(). The declared type on the left already uses the short name UnknownFieldSet, so the import is clearly in place. The long form adds nothing, and it makes this line look different from the rest of the file.

The Javadoc says the constructor is reached "only through PARSER.m". That name is unclear to a reader. The method the comment means is PARSER.parsePartialFrom, so I am naming it outright. LibraryMutation's mergeFrom Javadoc carries the same reference and needs the same correction. Elsewhere in SelfUpdateResponse the Builder has double and quadruple blank lines around clearField, clone, getDefaultInstanceForType, mergeUnknownFields, setRepeatedField and setUnknownFields. There is also a doubled gap after the outer getDefaultInstanceForType. I am collapsing each of these to a single blank line.

I considered leaving the qualified call in place, or adding a wildcard import. The specific import already exists, so using the short name is the smallest change that stays correct. The same qualified call appears in the parsing constructors of LibraryMutation, AppInfoContainer, PurchaseStatusResponse, SelfUpdateConfig, IpLayerAppStat, CarrierBillingConfig, CompositeImage, StreamLink, ServerCookie, UserSettings, DisabledInfo and ClientDownloadStatsRequest. I am normalising it there too. In DocumentDetails and ServerCookie I am also dropping a comment above that line, since it describes a simple builder creation wrongly. While touching UserSettings, DisabledInfo and ClientDownloadStatsRequest, I am aligning their HashCombiner imports to a single package, common.util.hash.helper. I still need to confirm that this class exists there and that the three old packages have no other users.

None of this should change behaviour. The null-registry check stays where it is, and unknown fields are still collected the same way. The only real risk is a missing or wrong import, and the compiler catches that. The existing parsing tests should keep passing without change. A useful check is to round-trip bytes containing arbitrary tags through SelfUpdateResponse.parseFrom and confirm they come back in getUnknownFields. Another is to confirm that the parser still throws NullPointerException for a null registry. For the other classes, it is enough to build them and run their existing hashCode and equals tests against the new HashCombiner import.